The account statement detail fragment for the Aaa casino report header, and the shared inflater it uses, are typed to the abstract binding. Report header fragments should consistently use the concrete Impl binding type, with the fragment and inflater agreeing.

Right now AccountStatementDetailFragment extends HiltBaseFragment<DialogCasinoAaaReportHeaderBinding>. Its bindingInflater getter returns DialogCasinoHeaderInflater.INFLATER. That object holds one shared reference to DialogCasinoAaaReportHeaderBinding::inflate so the getter returns the same function object on every call. I want this fragment on the Impl type, in line with the other report header fragments I'm moving. The fragment's generic argument and the getter's return type have to change together with INFLATER's declared type and reference, otherwise they no longer line up.

The Teen fragment builds a fresh lambda inside its getter. I'd rather keep the shared object here so the single-instance property its comment describes still holds. I still need to check that DialogCasinoAaaReportHeaderBindingImpl exposes an inflate matching the (LayoutInflater, ViewGroup?, Boolean) signature, and that nothing else expects the old type. A test should inflate the fragment, confirm the binding is the Impl type, and check that initUI runs.